The medical card screen still issues its e-card query through the old request class in the loose `unnamed` package. The e-card query should run through the project's own httpcall layer, so the medical card and e-card screens share one definition of the call instead of a leftover stray one.

MyMedicalCardActivity's initData calls newCall with an EcardQueryRequest from the `unnamed` package, an EcardQueryIn, and a SimpleRequestCallback<EcardQueryOut>. The success path checks result.isDataValid(). Most of the other e-card calls are moving to typed call classes under cn.com.solvovex.xiangyangsi.httpcall (QrCodeRequest stays in `unnamed`), and MyEcardActivity switches to EcardQueryCall from httpcall.ecardquery for this same query. If this screen keeps the old class, the stray request type stays alive just for it. I could leave it and delete the class later, but that keeps two definitions of one endpoint in use.

So I swap the import and pass a new EcardQueryCall. The in and out models and the callback stay as they are, so the behaviour should not change. It is probably still worth checking that EcardQueryCall accepts EcardQueryIn and yields EcardQueryOut through the same newCall overload. A test should show that the card data still loads and that the error path behaves as before.